The field-of-vision drawing in SpeedCamsView, like several other places in the project, has casts that do nothing useful and add noise or lint warnings. The code should read cleanly without them, and the drawn lines should look the same.

When SpeedCamsView draws the two field-of-vision lines, it computes the diagonal offset tmp as the square root of radius squared over two. The current code casts Math.pow(radius,2)/2 to float before passing it to Math.sqrt. Math.sqrt takes a double, so that float is widened straight back. The cast does nothing except lose a little precision. The outer cast to float, which tmp needs, is the only one worth keeping, so I drop the inner one. tmp is then slightly more exact. The difference is far below a pixel, so the lines at 45 degrees from the view centre stay where they are.

I am doing the same sweep in the other classes. I remove the double casts on Tools.haversine results, the argument casts to kmhToMph and mphToKmh, and the float cast on setTextSize(50). In MainActivity I inline the temporary speed local. The (int) cast on timeUserLeavesSection in AndroTag can only go if that field holds a long, float or double. I need to check its declared type, and the code that reads it, before I remove the cast. A quick check that the field-of-vision lines still reach the radius edge is enough here.